The injected factory classes still implement the opaque interface zb.b_2 and take their dependencies as cd.a_2 suppliers. That makes them hard to read, and they do not fit the standard dependency-injection contracts the rest of the wiring is moving to. SettingsProvider, which builds a DefaultImpressionService from eight sources, should implement the standard Dagger factory interface and accept standard javax.inject providers in its constructor and its static createProvider method. Its behaviour must not change. Every get() still resolves all eight sources and returns a new, uncached instance.

Today SettingsProvider implements zb.b_2<DefaultImpressionService> and holds eight cd.a_2 fields: util, stateStore, eventEmitter, userToken, coreConfig, preferences, playerSettings and clock. These supply ScopeProvider, PlayerStateStore2, EventEmitter2, LicenseKeyHolder, PlaylistState, SharedPreferences, JsonPoster and TimeProvider. The constructor only stores them. get() calls get() on each one and passes the results to create, in that order. The static createProvider forwards the same eight arguments to the constructor. Nothing is cached, as the class comment says. The only thing wrong is the type vocabulary. Exactly what zb.b_2 and cd.a_2 stand for is unclear, and their use here looks like a factory contract over a provider contract. Callers that want the standard types have to bridge them.

I will switch the interface to dagger.internal.Factory<DefaultImpressionService> and every provider type to javax.inject.Provider<T>. I will keep the element types, the field names and the parameter order exactly as they are. Other factories are getting the same treatment: LicenseProvider, StoreProvider, LiveLatencyControllerFactory and VideoQualityTrackerFactory. I want this file to match them. One could add adapter wrappers around cd.a_2 instead, but that keeps the opaque types alive and adds a layer for no gain. A straight type swap is smaller and keeps the bodies of get() and create untouched. I will use fully qualified names here, as LicenseProvider does, rather than adding imports. That avoids clashing with whatever else is already imported. VideoQualityTrackerFactory uses imports instead, so either style works.

Some things need care. The field names are misleading. playerSettings supplies a JsonPoster, coreConfig a PlaylistState, and userToken a LicenseKeyHolder. So I match by position and type, not by name, and I do not rename anything, which would only widen the change. dagger.internal.Factory extends javax.inject.Provider, so get() keeps its signature and override. I should confirm that the existing get() has the right return type and annotations for the new interface.

Beyond this file, every call site of the constructor or createProvider has to pass javax.inject.Provider instances now. That probably means the component or module code that wires these factories. Any place that treats a SettingsProvider as a zb.b_2, or hands a cd.a_2 into it, needs a look. Whether zb.b_2 and cd.a_2 can be removed depends on whether anything still uses them after the other factories switch. I will check that rather than assume it.

A test should build SettingsProvider through createProvider with eight stub javax.inject.Provider instances and call get() twice. It should pin down that each call invokes every stub once. It should check that the stub values reach create in declared order, with the JsonPoster in the playerSettings slot and the TimeProvider last. It should confirm that the two results are distinct instances, so nothing is cached. A compile-level check that a SettingsProvider can be assigned to Factory<DefaultImpressionService> covers the interface change.